PolarisDependAdapter still calls helpers on AppData and SchemeChecker under names that no longer match the APIs those classes expose. The Polaris web container's user-agent setup and its open-URL scheme check need to go through the current entry points, so the adapter compiles and behaves as before.

Two of the adapter's non-patched paths are affected. The WebView hook hands the view to AppData.getInstance4().configureWebView, and the open-URL check returns SchemeChecker.isSupported(openUrl). Both are being brought in line with the current AppData and SchemeChecker APIs, as the accessor and router renames in neighbouring classes are. For the WebView, the current AppData method is applyUserAgent. The PatchProxy dispatch branches stay as they are. Only the fallback calls change.

For the scheme check, the current method is SchemeChecker.isSchemeAllowed, which takes a second argument. The adapter has no context to give it, so I pass null. I still need to confirm that isSchemeAllowed accepts null there and falls back to a default rule set, and that applyUserAgent does everything configureWebView did for Polaris pages. A test should check that a URL accepted before is still accepted, a rejected one is still rejected, and the WebView still ends up with the app's user agent.